The sign-in activity banner registers a fresh lifecycle observer with the host activity every time its row is bound. Scrolling or refreshing the list piles up duplicate observers on the activity. Each banner should hook into the activity lifecycle only once for as long as its view exists.

Right now `onBindViewHolder` calls `holder.banner.addBannerLifecycleObserver(activity)` on every bind, and the comment there admits it runs again each time. A RecyclerView-style binder rebinds the same holder whenever data changes or the row scrolls back into view. So the same banner probably gets added to the activity's lifecycle again and again. That risks duplicate autoplay start/stop calls and observers that pile up for the life of the activity. The observer is tied to the banner view, not to the item. So the right time to register it is when the holder and its view are created.

I'll move the call into `onCreateViewHolder`, right after building the `ViewHolder`, and leave `bindImages` and the click listener in bind, since those depend on the item. Re-setting the listener per bind is fine because it replaces the old one. A test should confirm that binding one holder many times leaves exactly one observer registered per holder.